The phone-recording test claims an MP3 recording plays in its detail screen, but it only tells the host media stack how long the file is. The player reads and decodes the audio frames itself. When that read fails, it prints the error and never reports that playback ended, so the screen can stay stuck in a playing state. The test should give the host a readable, decodable version of that MP3, so the "it plays" check reflects real playback. A recording that cannot be decoded should end playback cleanly instead of hanging.

Today the test saves a phone recording as MP3 and checks that the file starts with MPEG frame sync bytes. It then registers only a duration of "8000" for that path with ShadowMediaMetadataRetriever. After that it opens ShorthandDetailActivity, clicks iv_action and waits until the view model's playing state has been true at least once. The comment beside the click says playback works only for audio "whose length the host knows". That describes just the metadata step, not the decoding that DenoiseMediaPlayer does.

DenoiseMediaPlayer runs the file through an extractor and a MediaCodec. Under Robolectric, with no track registered for that data source, the extractor or codec probably throws, and the catch block only prints the stack trace. The listener never hears onComplete and playbackTask stays set, so the player is left half-alive. I am making the player call listener.onComplete() and clear playbackTask in that catch block. Once that is in, an undecodable file ends playback at once instead of quietly passing for playing. So the test has to feed the player real media to keep its claim honest.

I could register more metadata or stub the player, but that would only test the stub. Robolectric has ShadowMediaExtractor and ShadowMediaCodec, and they let the real decode loop run. I reuse the same DataSource for the duration metadata and for an extractor track. The track format is "audio/mpeg" at 16000 Hz, mono. For its payload I read the WAV the recorder also writes, at getExtFile("u1", mp3, "wav"), and drop the first 44 bytes (the standard RIFF header), leaving the raw samples from the mic. I then add an "audio/mpeg" decoder with 8192-byte input and output buffers that copies input straight to output. The "decoded" MP3 frames are then exactly what was said, so whatever the player does with them, such as denoising or rate handling, works on believable PCM.

A few points need care. If the WAV header is ever not exactly 44 bytes, a few header bytes would reach the decoder as samples. That is harmless for the test, but it is worth knowing. The 16000 Hz mono format should match what the recorder captures. If it differs, the player may take the branch where the rates differ, which is probably still fine, but I want to confirm the recorder's rate. The test also needs java.util.Arrays and android.media.MediaFormat, and I will reword the click comment to "plays only audio the host can read".

The test should pin down that the detail shows the "[speech 0." text and a wave form, and that clicking play drives the playing state true within the wait. That must come from a decode the shadows actually serve, not from a player that failed without saying so. With the catch-block change, a wrong shadow setup would make playback end early, so the assertion would catch the regression.